The water wipe in this scene gets its shape from `findPathData("water_bound")` on the scene entity, and other scenes use the same helper for their bound shapes. Scene code should get each bound shape from the named slot instead, with the wipe area and masking unchanged.

Right now `waterEntity` gets its shape from `SpineSlots.worldShape(scene1Entity.findPathData("water_bound"))`. The order matters. `awaitAndDraw` sizes the wipe path from this shape's bounds, so `setShape` must run before `suspendBoneSlots` and `setTarget`. I am moving the bound-shape lookups to `findSlotByName`, the same call the other scenes are switching to (TScene31, BScene4, TScene15, DScene6, MScene0d, DScene24, ReviewGame142). Doing that here keeps this scene from being the one caller left on `findPathData`.

I change only the lookup call and keep the slot name "water_bound". The ordering comment and the rest of the setup stay as they are. I still need to check two things. First, whether `worldShape` gives the same world-space polygon for a slot as it did for path data; that decides whether the wipe bounds stay identical. Second, what `findSlotByName` returns when the name is missing. A test should check that the water entity's shape bounds match the "water_bound" polygon, so the wipe path still covers the whole water area.